The pre-order menu test copies a block of steps that the take-away and self-service menu tests also repeat word for word. The block turns on the egg-only filter and checks that the Desserts tab shows no dishes for Spice Garden. It then switches the filter back, makes the dish-list call fail with HTTP 500, opens the fourth tab and checks that the error toast appears. Any change to this scenario has to be made in three places, and they can drift apart. Each menu test should run the same scenario from one shared definition.

OrderPreOrderTest now walks through the egg-only and failed dish list steps inline. It clicks containEgg, moves the pager to tab 1 and waits for page 2 to be freed. It asserts that page 2's fav_recyclerView adapter has zero items, then clicks containEgg and vegOnly to restore the filters. It makes getclientdishapi fail with 500, resets ShadowToast, moves to tab 3 and compares the freed toast with error. Last, it clears the backend failures. OrderTakeAwayTest and OrderSelfServiceTest repeat the same block. That duplication is the whole problem.

I am moving the steps into one static helper, eggOnlyThenAFailedDishList(backend, menu), in OrderSelfServiceTest, next to freed, page and the other shared statics that these tests already import. The helper finds the ViewPager itself, so callers pass only the backend and the activity. In this file the call goes where the block was. That leaves the page static import and the RecyclerView import unused, so both go. The starting state must match what the helper expects. Here vegOnly has just been clicked again before the call, which matches the state the inline block began from. The helper also has to end with the failures cleared, because the later steps here depend on it.

One difference needs care. This file compared the toast with a local error value, but the helper compares with the literal "Something went wrong. Please try again." I should confirm that error holds that same text here, or the assertion gets stricter without notice. No new test is needed. The existing tests must keep passing with the same checks, the zero-item Desserts page and the error toast on the fourth tab.